In EditPostActivity's response handling, the two branches that notify the publish list to refresh name their event variable `message1`. Nothing else in the branch is numbered, so the name reads like a leftover. It should have a plain name so this part of the handler is easier to read and maintain.

Two places in the response handler, in the branch that finishes an image deletion and in the "recruitment/job/updateJob" branch, each build a Message, set its msg to "UpdatePublishList", and post it on the default EventBus. Both call the local `message1`. Neither scope has a second message, so the suffix tells the reader nothing and hints at a sibling variable that does not exist. I am renaming it to `message` in both places. Each declaration lives inside its own `when` branch block, so the two can share the name without colliding. Before I do this, I still need to check that nothing else in those enclosing scopes already declares `message`, because a local there would shadow it or fail to compile.

Behavior stays the same. The same event with the same text is posted in the same order, and the updateJob branch still shows the toast and still calls finish() afterward. No test needs to change. A compile and a quick check that the publish list still refreshes is enough.